The Gali/Desawar screen cannot set up its game list: its list layout is built without a context, so the screen does not build. Its list of pending rates is also untyped. The screen should build, lay the games out vertically, and keep the reply's rates typed.

In `confRecycler`, `DisawarActivity` creates the `LinearLayoutManager` by passing only `LinearLayoutManager.VERTICAL`. That is an orientation int, and `LinearLayoutManager` has no constructor that takes just an orientation; every form needs a `Context`. So the call does not compile, and `recyclerView` never gets a layout manager. `confRecycler` already receives a `Context`, so I pass that. The single-argument constructor defaults to vertical, which is the orientation the old code asked for. The three-argument form with `VERTICAL` and `false` would do the same job but adds nothing. `StarlineSection` also uses `new LinearLayoutManager(context)`, so the two screens stay consistent.

`pendingItems` is a raw `List`. The new Gali/Desawar reply model carries a list of `Rate` objects, each with a cost and an earning amount. I type the field as that rate list so callers can read those amounts without casts. `items` stays raw for now.

Whatever fills `pendingItems` probably needs a look to confirm it stores those rate objects. A test should check that after `confRecycler` the recycler has a vertical linear layout manager and the adapter is attached.